The notification settings screen has three problems. Every time the screen resumes it keeps track of switches from rows that are no longer shown, so the list of tracked switches keeps growing. The toast shown when a remote notification is switched off prints the whole object followed by a literal ".key" instead of the notification's key. And the "activate commercial notification" analytics event fires on every toggle. It should fire only when the commercial notification is turned on.

Right now `refreshList` clears the section's views with `removeAllViews` on each resume, but `switches` only ever grows, because `switches.add(switch)` runs for each new row. The comment in `disable()` admits this. Unchecking stale switches is mostly harmless, but the list keeps references to detached views. I can't just clear `switches` at the top of `refreshList`, because several sections appear to call it with different parents, and a full clear would drop the other sections' live switches. So before removing views I drop only the switches whose grandparent is this `parent`. That assumes the switch sits directly inside the inflated row root, which is added straight into `parent`. The row layout still needs a look to confirm this, since a more deeply nested switch would not match. The `disable()` comment then needs updating to say the list holds only current rows.

The toast is a string bug: it concatenates `notification.value.toString()` with ".key". It should use `notification.value.key` with the same "  -> disabled" suffix. The `pushClickEvent` for ACTIVATE_NOTIFICATION_COMMERCIAL currently runs unconditionally inside the check listener. I'll guard it on the entry's key being "OTHER_NOTIFICATION" and `isChecked`, reading the entry through `notifications[notification.index]` as the nearby code does. Tests should check three things: `switches` size stays stable across repeated resumes, the toast text uses the key, and the event fires only when OTHER_NOTIFICATION is turned on.